The menu screen's code is cluttered with noise that hides what it does. Lists that already hold strings are cast to String or CharSequence before use, question ranges get a redundant toString() before their brackets are stripped, and a preferences call passes a bare 0 instead of the named mode. Other screens have the same habit, with raw numbers standing in for colors and toast durations. I want these spots cleaned up so the intent reads plainly and the compiler's own type checking does the work, with no change at all to what users see or which extras are passed.

In MenuMainActivity, the title-building code and the code that launches Unit_1 or EPSL_QuestionListActivity read from several lists: koreanWords, myanmarWords, questionRanges, refNos and favCounts. Each read is dressed up. Values get an explicit (String) cast before going into Intent extras. The favCounts values get a (CharSequence) cast before TextUtils.equals. The questionRanges values get a toString() call before replace("[", "").replace("]", ""). The setContentView path also calls getSharedPreferences("MenuMainActivity", 0) with a bare zero.

None of this does anything if the lists are declared with String elements, which is probably the case given how every call site treats them. I need to confirm the field declarations before removing anything. If a list turns out to be raw or typed as List<Object>, dropping the cast would either stop the code compiling or make putExtra choose a different overload. So the first step is checking that each field is a List<String> or similar, and tightening the declaration if it isn't. With String elements, calling replace directly on questionRanges.get(index) yields the same result as going through toString(), and putExtra still resolves to the String overload. The extras stay identical: "korean_word", "myanmar_word", "question_range", "REF_NO" for Unit_1, and "Ref_No" and "FavUnfav" for the list activity. I leave the differing capitalisation of REF_NO and Ref_No alone because the receiving activities read those exact keys.

For the preferences call, MODE_PRIVATE is the named constant whose value is 0, so behaviour does not change. The call's return value is still discarded. Whether that call is needed at all is a separate question, and I'm not changing it here. The same goes for the other files in this cleanup. setTextColor(-1) becomes Color.WHITE, since -1 as an ARGB int is opaque white. A toast duration of 0 becomes Toast.LENGTH_SHORT. The CharSequence and OnClickListener casts on the AlertDialog builder go away because the arguments already have those types.

I'm deliberately not going further, for example by replacing setBackgroundResource(2131230992) with an R reference. I can't yet tell which drawable that number maps to, and guessing wrong would change the look. It needs a separate look.

Edge cases are few. A null element in questionRanges would throw a NullPointerException on toString() and equally on replace, so that doesn't change. The "0" comparisons on favCounts index 0 and 1 keep their meaning: index 0 holds the favorite count, index 1 the non-favorite count, and a zero count still shows the "No Data!" toast and returns early.

For verification, a build with no new type errors shows the element types line up. A small instrumentation or Robolectric check could start each mode and assert the launched Intent's extras, confirming that question_range comes through with the brackets stripped (for example "1-40") and that the reference number extra matches refNos at the chosen index. A test could also confirm that the Fav and Unfav paths with a "0" count start no activity.